On the classify screen, when the user picks a category that has no banner of its own, tapping the top banner placeholder still opens the page of the category picked before. It should open nothing, since a stale link takes users somewhere unrelated to what they see.

The classify screen probably keeps the banner's target page in a field that is filled when a category's banner loads, and the top image's click handler opens whatever is stored there. When the user switches to a category with no entry in category_banners, the image falls back to a placeholder but the old target stays, so the click starts AboutActivity with the previous wbState. The fix I want is to clear the stored target whenever a category's banner is missing or empty, and have the click handler do nothing when no target is set. I prefer this over hiding the image, because the placeholder should stay visible and only go inert.

In ClassifyTest, after the existing check that the home banner opens the about page, I remove banner "2" from the server store and select the second category. I wait until the right side shows "书画:国画,书法", settle, tap recommend_top_img, and assert that next(main) is null, so no activity starts.